The textBgColor attribute on PressedTextView is turned into a fixed color value as soon as the view is inflated, so the link to the color resource that the layout points at is lost. I want the view to keep that resource reference, so the background keeps following the referenced resource.

Right now the constructor reads PressedTextView_textBgColor with typeArray.getColor and falls back to UNSET, so backgroundColor holds a resolved ARGB int. Once resolved, the view can't tell which resource was referenced, so it can't re-resolve it. I will read the attribute with getResourceId and keep the same UNSET default, so backgroundColor holds a resource id. Keeping the existing field and sentinel means the "is it set" checks stay the same, as long as UNSET never matches a real resource id. I still need to check the value of UNSET.

Every place that uses backgroundColor as a color then has to resolve the id first, for example through ContextCompat.getColor or by applying it as a resource. I still need to look at those places. The attrs declaration should probably accept a reference format. One edge case: a literal hex value in XML is not a resource, so getResourceId returns UNSET and the value would be ignored without any error. Callers must use @color references. A test should inflate the view with a color resource and check the background that gets applied. It should also check that leaving the attribute out applies no background.